When a pull-to-refresh on the home tab fails because the server returns no usable answer, the refresh spinner may keep turning indefinitely, so the user has no sign that the refresh has ended. Whatever the outcome, a failed home refresh should stop its spinner. A regression test in the home screen test suite should cover this.

The home activity tests already open pages and wait on conditions with PartD.until, and PartD.server appears to set up the normal test server. What is missing is a check for the failure path of the home tab's SmartRefreshLayout (the smartRefreshLayout view inside MainFragment). A refresh that succeeds probably calls finishRefresh, but if the request fails, the error callback may never end the refresh, and the spinner stays up. Whether MainFragment's error handling really finishes the refresh still needs a look. The test will surface the problem if it does not.

For the test, I click main_ll to show the home tab, get MainFragment's refresh layout, and wait until its first load has stopped refreshing, so that state does not leak into the check. Then I restart AppServer against a directory with no canned answers ("target/no-answers"), which makes every request fail. I trigger autoRefresh and assert that it returns true, because a refresh that never starts would make the later wait pass for the wrong reason. Then I wait for isRefreshing to become false. A finally block restores the regular server through PartD.server, so later tests are not left on the failing server. Driving a real failed request through the app's server path, instead of faking a callback, covers the path a user actually hits.